Sending logs by email deletes every log newer than seven days once the mail succeeds. This includes lines that were never in the mail, either because the body was cut at its size limit or because they were logged while the mail was being sent. Those lines are lost. After a send, only the logs that the mail actually carried in full should be removed.

Right now deleteLogs in SendLogs computes a cutoff seven days back and calls Logs.deleteLogsFrom with it. So after onSent, everything in that window goes, regardless of what getBody returned. The body comes from getLogs, newest first and capped at MAX_SIZE_BODY_EMAIL characters. Older rows that fell past the cap were never mailed, and rows inserted between building the body and the send finishing were not mailed either.

I'll record the time in getBody, just before reading the logs. Then I'll have the data source delete only rows that are after the seven-day limit and before that read time, and whose running length counted from the newest row stays within the cap. That running length is each row's data length plus one for the newline. Counting newer rows inserted since the read keeps the test strict: it can only make the total bigger, so nothing unread gets dropped, though a few read rows may survive. The MailingTest should pin this down with two 300000-character logs. It should assert that the newer one is deleted, while the older, truncated one stays, along with a line logged during the send. I still need to check that getLogs really builds the body the way this assumes.